When a booking is refused on the session detail screen, for example because the user has no active membership, the error shows but a "booking confirmed" dialog can also appear beside it. A refusal should show only the error, with no success dialog.

The result callbacks in DorlaLiaSessionDetailActivity treat errorMessage and the returned value as independent. In the two booking callbacks, showError runs when errorMessage is set, and then a separate check on booking goes on to assign session.booking and open SimpleBookingDialog or BookingCompleteDialog. If a failed response still carries a booking object, probably a stale or partly filled one, the user sees both the refusal and a confirmation. The session-loading callback has the same shape: it toasts the error and still calls showSession and loadReservationState on the model.

The fix is to let the error win. The booking checks become else-if branches, and the model branch also requires errorMessage to be null. I am not trying to guarantee that the layer below never sends both values, because the activity should not trust that. The test should trigger the membership refusal, confirm that the refusal message shows, assert that the latest dialog is not a showing booking_success dialog, and check that no reservation was stored.